When a container activity rebuilds its fragment list, the old fragments are removed, but the activity still remembers the previously shown index. Nothing visible comes up. After a rebuild, the first fragment should appear, because the remembered selection no longer points to a live fragment.

In reInitFragmentList, I remove every existing fragment with commitNow, clear the fragments list and call initFragmentList. After that, showFragment(0) runs only if lastFragmentIndex equals -1. The doc comment says lastFragmentIndex is deliberately left alone, so fragment 0 is shown only when nothing was shown before. In practice, once any fragment has been displayed, the index stays at a non-negative value. The rebuild then skips showFragment(0), even though the fragment that index refers to was just removed. The container ends up blank, or it holds a stale index that may not even fit the new fragmentCount.

The fix is to set lastFragmentIndex to -1 right after fragments.clear() and before initFragmentList. That way the existing -1 check picks fragment 0. Resetting before initFragmentList, not after, still lets initFragmentList set an index of its own if it chooses, and the check would respect that. I'll rewrite the doc comment to describe the new behaviour. A test should rebuild the list after showing a fragment other than 0 and confirm that fragment 0 ends up shown.